Across the app, every findViewById and findViewWithTag result is cast explicitly to its view type, such as TextView, CardListView, Spinner, Toolbar or LinearLayout. With current Android APIs these calls are generic and infer the type from the assignment, so the casts are redundant. They clutter the code and raise lint warnings about redundant casts. The wanted outcome is that this noise is gone, with view lookups behaving exactly as before.

Right now ApptFragment casts every lookup: the CardListView for myList, the section title TextView in getSectionView, and the four TextViews in setupInnerViewElements (mTitle, mSecondaryTitle, mTertiaryTitle, mApptTime). The other classes do the same, including JobNotes, JobDocCard, JobStatusAdapter, TaskFormSubmission and JobFragment. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable or field being assigned, so each of these casts adds nothing. This probably depends on the compile SDK being at least 26, which still needs a check. Dropping the cast where the result goes straight into a typed variable or field is the main part of the fix. The runtime behaviour stays as it is, because the unchecked cast still happens at the assignment. The existing null checks on listView, title and the inner TextViews remain.

The edge case is a call used inline, where nothing is assigned and so there is no target type. In TaskFormSubmission, setId and setVisibility are View methods, so the ProgressBar cast can go. The inline TextView cast before setText has to stay, or the call would infer View and fail to compile. The same rule applies wherever a cast result is chained. There is no behaviour to test beyond a clean build and lint no longer flagging redundant casts. A quick run through the appointment list still needs to show the cards and section titles as before.